The terms-of-service fragment calls library APIs through opaque, unclear names. Its action bar type is d.a_2 with calls like u() and n(), and its view binding is ButterKnife.b(view, this). This makes the screen hard to read and maintain. It should use the normal AppCompat and ButterKnife APIs, like the neighbouring onboarding screens, with unchanged behaviour: title set, up navigation shown, views bound before content loads.

Right now setActionBar in FFTermsOfServiceFragment holds the support action bar in a variable of type d.a_2. It calls u(mTitle) and n(true) on it, around the call to setupActionBar(mTitle) on BaseAppCompatActivity. onCreateView binds with ButterKnife.b(view, this). I read those calls as setting the title, enabling the home-as-up affordance, and binding views to this fragment. The same pattern is being cleaned up in FFLandingFragment, FFBandFragment and HelpNSupportActivity, so the edit here should mirror the one there. I type the variable as androidx.appcompat.app.ActionBar, add that import, and call setTitle and setDisplayHomeAsUpEnabled(true). I switch the binding to ButterKnife.bind(this, view), whose argument order is target first, then source view.

The order of calls matters and I keep it. The title is set, then setupActionBar, then up is enabled. Binding still happens before setActionBar, and onViewCreated loads content into termsOfServiceWebView after it, as the comment requires. The null check on actionBar stays. A test should confirm that the fragment shows mTitle, shows the up arrow, and finds a bound web view once created.